Several failure paths in the MapReduce search code misbehave. A poll interval or maximum split count of "0" is kept as given instead of taking the defaults, as negative values already do. The job info lookup of task completion events never reaches the job. An output processor that is stopped while it waits for reports does not end cleanly. And a result worker that fails while the processor is completing may not hand back its error for a long time. Each case should end promptly, with the right result or the worker's error, and regression tests should cover all four.

The job submitter reads the maximum split count and the completion poll interval from configuration. It swaps in DEFAULT_MAX_SPLITS and DEFAULT_POLL_MS only when a value is below zero, so a "0" survives. A zero poll interval makes wait(_jobCompletionPollMs) wait with no timeout at all, until it is notified. A zero split cap is not a useful setting either. Both checks should treat anything below one as unset. The negative compaction growth rule keeps accepting zero, and the comment has to say so. The end-to-end test runs a report search with both settings at "0" and expects one job over both files, each map task counting its own file. That gives two status,count headers and the rows 200,1, 200,2, 404,1 and 500,1.

JobInfo.getTaskCompletionEvents(int) calls itself with the same argument, so any caller recurses until the stack overflows. It should delegate to _job.getTaskCompletionEvents. A small unit test pins this down. It sets _job to an AsyncMRJob subclass that returns one event from index 0 and none after, then checks that the counts pass through.

The output processor's report loop leaves only when _cachedResults.isFinished() and _reports is empty. When a job submitter's job fails to start, it stops the processor: accept(null) returns false and the done flag is set. But the cache results never finish, so the loop probably keeps waiting or ends in an error path. A stop should also count as the end when the cache queue is empty and no reports are left. Cache events already queued must still drain, which is why the extra condition requires _cachedResults.isEmpty(). The test starts a processor, sleeps 300 ms so it is really waiting, calls accept(null), then waitForCompletion, and expects getError() to be null.

The worker failure is a monitor problem. waitForCompletion shuts the pool down and calls awaitTermination for up to an hour while holding the processor's monitor. A worker that fails calls setError or accept, which probably need that same monitor. It blocks, the pool never terminates, and completion sits out the full hour. I replace awaitTermination with a loop that checks isTerminated() and calls wait(100) against the same one-hour deadline. wait releases the monitor, so the worker can record its error and exit. The test gives the processor an output stream whose flush sleeps a second and then throws "output closed". It writes a gzipped result file for map task 3 into the dispatch home and accepts a succeeded completion event. waitForCompletion should then return with an error containing that message.

The job submitter has a related race. waitForCurrentJobToComplete is synchronized, but its polling loop probably waits on the monitor, so a second thread can enter. One such case is a split queued after a failed cache read. That thread would start again from event 0 and read the same completion events a second time. A _waitingForJob flag, checked in a wait loop at entry, lets one thread at a time consume the current job's events. The flag must be cleared in a finally block. Otherwise the early return taken when the parent search is gone, which calls shutdown(), would leave later callers waiting forever.

On the test side, the new processor tests and the existing completion event test need the same setup: a local-filesystem configuration, a dispatch directory, a report-mode processor and an empty cache split listener. I move that into a helper that takes the dispatch directory name and the output stream. The tests then reach the configuration and filesystem through op._conf and op._fs. That only works if those fields are visible from the test's package, which still needs a check. Each test uses its own dispatch directory so result files do not collide.